When the UnicodeReader constructor fails with an IOException while detecting the BOM, the stream stays open. The caller never receives a reader it could close, so the stream leaks, including a file opened by the file-name constructor. On that failure the constructor should close the stream before rethrowing.

The constructor wraps the incoming stream in a PushbackInputStream whose capacity is BOM_SIZE. It sets the default encoding and then calls init(), which reads ahead to look for a byte order mark. If init() throws, the exception leaves the constructor with internalIn still open. The object never becomes usable, so nobody holds a reference to close. The comment points at the file-name constructor, which probably opens the file itself, and there the handle is simply lost.

I'll catch IOException around init(), close internalIn with FileUtil.close, and rethrow the same exception. Closing the wrapper also closes the underlying stream. I rethrow the original exception so callers see the real cause, and FileUtil.close probably swallows any close error so it can't mask that cause. The javadoc's @throws should state that the stream is closed on failure. A test should make a stream throw during the BOM read and assert that the constructor propagates the exception and that the stream was closed.